When someone taps a car on the home grid that another user took after the grid loaded, the drive screen opens, connects to the car, and starts sending controls before the server has accepted the quick drive. The server then refuses it and the screen closes with "车辆正在使用中，请选择其他车辆", but by then a control may already have reached the other user's car and changed its speed or direction. A refused quick drive must leave the other person's car untouched. Still open the screen, show the car's time and link state, then close on refusal without sending any control.

Right now a quick drive, from the home grid or quick start, asks the server to start the drive when the screen opens. The MQTT link to the car comes up in parallel. The session's isDriving() returns !isWatch, so a non-watch quick drive counts as driving from the very start. Whatever sends controls on the control topic is gated on isDriving(), so it can publish as soon as the link is up. If the server then refuses, the refusal callback finishes the screen. Any control already sent has landed on a car that belongs to someone else.

The grid's own check can't prevent this, because the car is free when the grid is loaded and only gets taken afterwards. The real confirmation is the server's startDrive answer, and controls need to wait for it. I'm adding an isDriving field that starts as !isWatch && !isQuick. Watchers never drive. A drive started from the site detail is already running on the server, so it may send at once. A quick drive flips the field to true only in the startDrive success callback, and then calls sendSpeedCtrl so the car probably gets its first command right away instead of waiting for the next input. The session's isDriving() returns this field. I'll update the class comment to say that a quick drive sends controls only once the server has started it.

I considered delaying the MQTT connection or the whole screen until the server answers. That would hold back the online indicator and the car's own timer, which users see while waiting. It would also change behaviour the fish screen test now checks, where the time shows before the server's state arrives. Gating only the outgoing controls keeps the screen responsive and closes the window where a control can leak.

For the test I need the refusal to arrive after the link is up, which is the order that exposes the bug. DriveHelper gets holdNetwork(), which points RxJava's io scheduler at a TestScheduler, and release(), which restores it and triggers the held actions. The server request is held while the activity is built. In that window the test checks that the drive time reads "10:00" and waits until stateView shows drive_state_online. Then it releases the network, waits for isFinishing, and checks the toast text. The release sits in a finally block so a failed assertion doesn't leave the io scheduler hijacked for later tests.

To prove nothing reached the other car, the test starts a CarDevice on the broker. It has the other user take car-a1 with their own token and waits until the device reports it active. It then publishes a 15 km/h LEFT control through a Probe that also listens on ctrlTopic("car-a1"), and waits until queryState reports speed "15". After the screen closes, it sleeps past one report interval, since the car reports every second. Then it asserts that the probe saw exactly one message, its own publish, that the queried value is still "15", and that the device's direction is still "LEFT". Finally it closes the other user's order, and a finally block stops the device.

The method gains throws Exception for the sleep and the probe's close. It also needs imports for CarDevice, Gson, MqttCtrlMessage, CtrlDirection, QueryStateRequest and TestScheduler. I should still check that other callers of isDriving(), such as any periodic or input-driven control sending, all go through the session method and not through !isWatch directly.